Many client tests reach into the stub server's private `state` field through reflection so they can inspect or adjust its uploads, storage, share links and orders. That is brittle: a rename of the field breaks tests only at run time, and each test repeats the same boilerplate. Tests should read the stub server's state through a plain, supported accessor.

Right now `signIn` in UploadResourceTaskTest looks up `StubServer.class.getDeclaredField("state")`, calls `setAccessible(true)`, and casts `field.get(server)` to `State`. The same three lines are copied into ResourceInStorgeTaskTest, UploadShareResourceTaskTest, Font2PathResourceTaskTest, ResourcePagesTest, TaskCellUploadButtonsTest, ProofFileWindowTest, and into the `serverState()` helpers of FileOverviewTest and PrinterOrderListsTest. The need comes from `StubServer` keeping `state` private with no way to read it. I'll give `StubServer` a public `getState()` and have every test call `server.getState()`. That is cleaner than keeping reflection in a shared helper on StubServerSupport, because the compiler then catches a renamed field.

After the switch, `StubServer` and `java.lang.reflect.Field` are no longer used in these tests, so those imports go. The `State` import stays because the tests still hold it in `state`. The `throws Exception` on `signIn` and `serverState()` can stay for now. Behaviour should not change: each test still sees the same live `State` object. So the existing tests passing, for example the upload job lookups and `setMaxThreadCount(1)`, is the check that matters.